The item-slot UI code is hard to read because many parameters and locals have names that say nothing. In the weapon cell, setContent takes "dexx" and "weaponx", the upgrade loop uses "weapon_", and the icon size is held in "dex". The prop cell calls its icon "bullet", and the upgrade effect's touch handler takes "a, b, c". Anyone maintaining these screens has to decode each name before changing anything. The names should say what each value is: a slot index, a weapon, a saved weapon, an icon height, touch coordinates. The cells and the upgrade panel must behave exactly as they do now.

In the weapon cell, setContent(int dexx, Weapon weaponx) picks the background texture from dexx (0 machine gun, 1 flamethrower, 2 rocket launcher). It stores weaponx into the weapon field and returns early if that is null. On first build it sizes the icon from a local "dex": 0.25 of the cell height, or 0.35 for rockets. The upgrade loop walks the saved weapons under the name weapon_. When the class name matches, it bumps the string level and assigns the match to weapon. None of these names carries meaning, and "dex" is easy to misread as the index.

I want index, weapon, savedWeapon and iconHeight instead. The catch is that naming the parameter weapon shadows the field, so the store has to become this.weapon = weapon. After that line, every bare weapon in setContent reads the parameter. That is the null check, weapon.type and weapon.icon. The parameter and the field hold the same reference, so the null early return, the rocket sizing and the -15 degree tilt for non-rockets all behave as before. I could avoid shadowing with a name like newWeapon. But the sibling cells and the upgrade panel take a plain weapon or index, and matching them reads better. In the upgrade loop, the bare weapon is probably the field, since that loop sits outside setContent. Renaming weapon_ to savedWeapon doesn't touch it, and the break after the first match stays.

The same pass covers the related classes. PropCell and BulletCell rename dexx to index while still storing it in slotIndex, and PropCell's icon node becomes icon instead of bullet. BulletCell keeps its bullet node. UpgradeEffect's onTouchUp takes x, y, id, and its setContent takes weapon while still assigning the weaponData field. That assignment has no shadowing, because the field name differs.

This is a behaviour-preserving rename, so tests should confirm nothing moved. They should check that setContent with indices 0, 1 and 2 still picks each background. A null weapon should still return before any icon or label is made. A rocket icon should still be built at 0.35 of the height, untilted. An upgrade should still raise the matching saved weapon's level by one and make it the cell's weapon.